Code that fills lazy lists adds entries in two different ways. Single entries go through a helper whose name, `h_2`, says nothing about what it does. Runs of items are added by calling `q` directly on the scope. Reading any of these builders means knowing both forms and guessing what the helper is for.

I want every place that adds entries to a lazy list scope, whether one item or many, to go through a single clearly named entry point. Call sites should read the same way everywhere. The lists must show exactly the same entries in the same order as they do now.

Today each branch in `LazyListContent` mixes two call styles. A header, an `ItemCountLabel` placeholder or a footer is added with `B.h_2.p(scope, …)`, while the item run is added with `scope.q(size, keyFactory, contentType, …)`. The other list builders follow the same split, and one of them also uses `B.h_2.s` for a header. The name `h_2` is unclear, and having one operation as a helper and the other as a member on the scope makes these call sites harder to scan and harder to change together.

I'll give the helper a descriptive name and route the item-run call through it too, with the scope passed as the first argument. I could rename the helper and leave `q` as a scope member, but then there would still be two styles. Putting `p`, `q` and `s` in one named place means every lazy-list insertion can be found and adjusted in one spot.

Behaviour must not move. The arguments to `q` keep their order (size, key factory, content type, wrapped content), and a null key factory is still passed where callers pass one today. The group key -1091073711 and the other `d0.a_2` keys stay as they are. The control flow in each branch also stays the same:
- an empty list still yields a single `ItemCountLabel` entry,
- the footer still appears only when `uiModel.isCommentPosted` is true,
- the header in branch 0 still comes before the items.

The same rewrite has to reach every other builder: `LazyListBuilder`, `BookListLambda`, `LazyListBuilderLambda`, `ScaffoldContentLambda`, and probably more. I still need to check whether anything else refers to `h_2` before it goes away.

A test should pin down the entry count and order for each branch: header then items, the empty-list placeholder, and the footer appearing only when its flag is set.